Seller rating circles show the wrong colour and stale data. A seller rated below 1.0 gets a green circle as if they were top-rated, and when a row's item fails the adapter's check, the recycled row keeps the previous seller's name and progress. Low ratings should show red, and such rows should appear empty.

The binding code scales the rating by 100 and truncates it into `cumulativeRating`. It then chooses a drawable by band: red only for 100 up to but not including 200, orange for 200 up to 400, and green for everything else. So anything under 100, meaning a rating below 1.0 and including 0, falls through to green. That is backwards. I want the red band to cover everything below 200, so the first condition becomes a plain `cumulativeRating < 200`. Orange and green stay as they are. The comment has to match the new bands.

The second problem comes from view recycling. All of this runs inside a conditional, and when that condition fails nothing is written, so `nameText` and the progress bar keep whatever the previous binding left. In the else branch I clear the name text and set progress to 0. A test should check that ratings of 0, 0.5 and 1.99 get the red drawable, that 2.0 gets orange, and that rebinding a recycled holder with an item that fails the check leaves empty text and zero progress.